The win-handling code in ParadoxDialog is hard to read. It creates a local `context` variable that only aliases `activity`. The layout lookup for `R.id.base_layout` is stored under a name that says "relative layout", but it is actually a ConstraintLayout. These misleading names should be cleaned up so the code says what it means, with no change in behavior.

When attempts reach maxAttempts, the code calls activity.dismissFragments() and then binds a local `val context: MainActivity = activity`. That local is used only to create the win_sound MediaPlayer. It adds nothing: `activity` already holds the same MainActivity, and the local takes no snapshot that would matter here. So I drop it and pass `activity` straight to MediaPlayer.create. The try block, the soundEnabled check, and the SoundReleaseListener wiring stay as they are.

Further down, `mainRelativeLayout` holds the result of findViewById<ConstraintLayout>(R.id.base_layout). The name suggests the wrong view type, probably left over from an older layout. I rename it after the id, to `baseLayout`, and update its one use where LayoutTransition.CHANGING is enabled. I keep the rename inside this method.

This is a pure refactor, so no new test is needed. The existing behavior should still hold: the win sound plays when sound is enabled, and size changes in the base layout still animate.